Many Robolectric UI tests repeat the same startup boilerplate. Each one launches the app, takes the next activity as the main screen, and polls UserProfileManager until the current profile has the expected number of accounts. The copies drift and are noisy. Tests should open the main screen for a signed-in session with a known account count in one clear step.

Today the search media test signs in, adds a linkedin account, and calls AndroidHost.launchApp. It then casts AndroidHost.next(5000) to ObvaraMainActivity and asserts that runUntil sees a current profile with getProfileAccountsSize() == 1 within 15000 ms. The gallery, hashtag, custom post and share-location tests copy the same block, some with a count of 2. I want one shared helper in PostSteps, openMain(session, count), that does the launch and the wait and returns the activity. To make it take the session, I keep the signIn result in a local instead of nesting it inside addAccount.

This test only needs findViewById, so I type the result as Activity. That lets me drop the ObvaraMainActivity and UserProfileManager imports here, though the file probably needs an android.app.Activity import if it lacks one. Tests that use ObvaraMainActivity-specific members keep their cast. The helper must keep the same failure behaviour: it asserts when the account count never settles, so a test still fails with a clear message rather than hitting a null on a later click. The existing run(500) settle pause stays as it is.